Several negative checks in the charger-manager session tests prove less than they claim. While the test waits to confirm that no session stop happens at 599 seconds charged, the charger's loop is not allowed to run and the board is not played, so the check cannot fail. After a wrong card is refused, the stop count is compared at once, before an unwanted stop would have had time to appear. Each "nothing must happen" check should give the running system a real second to act, so that a false stop or start makes the test fail.

The prepaid test sets the seconds-charged register to 599 and then calls Thread.sleep(1000) before asserting that the StopTransaction count has not changed. The rig's await does more than wait. It polls while playing connector 1's board and idling the main looper. Thread.sleep does neither, so during that second the charger loop probably never ticks and never sees the 599. The assertion passes whether the time limit is checked correctly or not. The wrong-card case has the opposite gap. It waits for the onErrorNotification refusal and then asserts the stop count and the 0x4000 command register straight away, leaving no time for a stop that the wrong card might trigger.

The code already has a working form of this wait, written out by hand twice: once in the unknown-card case of this test and once in ManagerRig before a new session starts, where the queued stop checks have to run out. Both compute a deadline one second ahead and await until the clock passes it. I will move that into one helper on ManagerRig, idleFor(ms), which awaits for the clock. The loop then runs at its five ticks a second and the board keeps responding during the wait. I will use it in all four places. Keeping Thread.sleep with a manual pump would only copy what await already does.

In the prepaid test the idle has to come after 599 is written and before the assertion, and 600 must still follow it, so the positive stop is still awaited. In the wrong-card case the idle goes between the refusal event and the stop-count and register assertions. The deadline condition uses strictly greater than, so each idle lasts at least the full requested time. Naming the await after the duration gives a readable message if it ever times out.

I will also write down in comments why the current and voltage registers are set, since the prepaid amount is checked only while power flows. I will note as well that the second session must not be stopped by the first session's final bill. With the idles in place, a premature stop at 599 seconds, a stop caused by a refused card, or a start on an unknown card would now show up in the counts or the command register and make the test fail.